The connector code is full of noise that makes it hard to read and keeps compiler and IDE warnings firing. There are casts to types the values already have, stacked double casts around plain double arithmetic, locals that are computed and never read, and a constructor parameter whose name does not say it is the origin component. The same kind of clutter sits in the graphic panel, the group and the element classes. I want this code tidied so the warnings go away and the geometry reads plainly, with drawing, anchoring and XML loading behaving exactly as they do now.

Connector works out where its lines start and end by taking a component's bounds relative to the panel. When an end is not anchored, it clips a line from the component's centre against the border. When an end is anchored, it turns a stored percentage back into panel coordinates. Nearly every one of these expressions is wrapped in casts that do nothing. getWidth, getHeight, getX and getY on a Rectangle already return double, and Point2D.getX does too. Writing (double)(((double)a)*(double)b)/(double)100 buries a simple "percent of width" calculation. In getAbsoluteComponentBounds, JComponent.getHeight is cast to int although it is already int, and the result of SwingUtilities.convertPoint is cast to Point although that is its return type. In the XML reader, getElementsByTagName is cast to NodeList and ge.getComponent() to JComponent. The second cast is probably redundant as well, but I should confirm the declared return type before I drop it.

The four border helpers, downBorderIntersect, rightBorderIntersect, topBorderIntersect and leftBorderIntersect, each declare destino_x and destino_y and never use them. Both are also filled the wrong way round, from l.y2 and l.x2. Because nothing reads them, deleting them changes nothing and removes something a reader could mistake for live logic. The constructor takes conectorStartPoint and assigns it to the field originComponent. I am renaming the parameter to originComponent and assigning through this.originComponent, so the Javadoc @param and the field use the same name.

The thing I have to watch is arithmetic semantics. Dropping a cast is only harmless if the promoted type and the evaluation order stay the same. In the anchor code, originAnchor.getX()*originBounds.getWidth()/100 is evaluated left to right. The product is already double, so the division by the int literal 100 is floating-point, just as the explicit (double)100 was. The paint path multiplies a double anchor by the int endComponent.getWidth(), which widens to double, so that is also fine. In the intersection routine, (int)(bounds.width/2) is an int division in both versions, so the cast there never did anything. I am deliberately leaving the inner (int)endBounds.getX() in the unanchored end-centre calculation, and the int casts in the endAnchor.setLocation expression, where they can affect truncation. I am only stripping casts I can show to be no-ops, not rewriting the math.

The neighbouring classes need the same treatment. In GraphicPanel that means a doubled GraphicElementsGroup cast, (GraphicElement)(GraphicElement) on generic list reads, casts on typed map lookups, and width and height locals computed in the drag handler and never used. GraphicElementsGroup computes group origin and new origins it never reads. GraphicElement.move names its offsets angle_x and angle_y even though they are displacements, so I am renaming them to desp_x and desp_y in both the signature and the Javadoc. Because Java callers pass arguments by position, the rename does not affect callers.

An alternative would be to rewrite the geometry into helpers that share the centre and percentage calculations. That would mix a behavioural risk into what should be a pure cleanup. I am keeping each expression in place, and for readability I am leaving the local names and the commented intent as they are.

A test should pin down that nothing visible moves. The comment's example is a good anchor case: 25% of a width of 200, plus a bounds x of 100, must still give 150 for the start point. The unanchored start should still land on the border facing the first control point. Loading a connector from XML should restore both end components, the control points and any ports stored under single INITIAL_PORT and FINAL_PORT tags, with identical coordinates. A group resize through move should produce the same child bounds as it does today.